DispatchRunnable is meant to forward progress updates to our PDF and convert screens. It still carries extra dispatch cases that cast the target to unrelated third-party ad and analytics classes, plus the matching imports. Trim it down to the cases our own screens use, so it stops depending on those classes.

DispatchRunnable switches on `kind`. Case 1 casts the target to BeldeRaActivity and calls `updateProgress(arg)`. The other cases are foreign to this class. Case 2 casts to Context and calls into `W6.f_2` behind an `h7.a_2` guard. Case 3 casts to `com.my.target.A_2` and pauses a presenter on audio-focus loss. The else branch force-unwraps an `N0_2.a_2` callback. The catch-all is the worst of these: any unexpected `kind` gets cast to an ad callback and can crash with a ClassCastException or NPE. Sibling runnables such as PdfActionRunnable and SwitchTaskRunner are being cleaned up the same way, and their similar ad, audio-focus and work branches go too.

I remove cases 2, 3 and the else branch, along with the `A_2` and `N0_2` imports. I don't reroute them, because no screen of ours should be sending those kinds. That still needs checking: I search for constructions of DispatchRunnable with kinds other than the ones the remaining branches handle. With no else branch, an unknown kind now does nothing. A test should check that kind 1 still reaches `updateProgress` with the given arg.